Each time the subtitle dialog is closed, every enabled caption's bitmap is added to the drawing view again. After a few rounds the same caption is stacked on itself several times. Closing the dialog should leave exactly one bitmap per enabled caption, with the new one replacing the one drawn before.

Separately, the sample poster in the main screen should load the sample screenshot and sample image media files rather than the picture and cover files it uses now.

In the subtitle dialog's onDestroy callback, the code walks the enabled subtitle items. For each one it captures the text view as a CustomBitmap, sets the animation and, when present, the duration, then calls drawingView.addBitmap and clears the text view. Nothing removes a bitmap drawn for the same item on an earlier close, so reopening and closing the dialog adds a duplicate every time. The drawn bitmap carries the item's id, since the existing test finds the item id among the drawing view's bitmap ids. That lets me call drawingView.delById(item.getId()) just before addBitmap. I prefer this to skipping items that are already drawn, because the caption's text or animation may have changed since last time, and replacing the bitmap picks that up. On the first close nothing is drawn yet, so I need to check that delById does nothing when the id is absent. I'll also update the comment above the callback to say the new bitmap takes the place of the one drawn before.

The test should close the dialog once and record the drawn ids. It should then press set_done, open and close the subtitle dialog again, and assert the list is unchanged, with no duplicates. While in this file I'll point the sample poster at sample_screenshot.jpg and sample_image.png. The main-activity test can then check that the poster's layout comes out at 1080 by 1920.